SportsApp has two static accessors for the same application object. getInstance returns it as CustomApplication, and getInstance_2 returns it as SportsApp. Callers that need SportsApp members must use the oddly named getInstance_2. We want a single, normally named getInstance that returns SportsApp so call sites read cleanly.

Right now getInstance is declared to return CustomApplication and just delegates to getInstance_2, which returns the static mApp typed as SportsApp. Every caller that touches SportsApp-specific members has to go through getInstance_2. That includes startMPSService, stopMPSService, AttentionChange, addListener, removeListener and the mainHotHasShowed field. The duplication exists only because of the return type, and the name getInstance_2 says nothing about why it differs.

I'll drop the CustomApplication-typed wrapper and rename getInstance_2 to getInstance, still returning mApp as SportsApp. Because SportsApp extends CustomApplication, any caller that only needs a CustomApplication still compiles against the narrower return type. Each getInstance_2 call site has to switch to getInstance: LoadingActivity, the two attention tasks, SettingFragment, and the Match, MatchList, Catalog, Team and Personal fragments. A project-wide search should confirm nothing still calls getInstance_2. A build is the real check. A quick test could assert that getInstance returns the same object that onCreate stored.